The doc comments on `fireChangeEvent` in IfcElectricDistributionBoard warn that a listener adding or removing listeners during a callback can cause ConcurrentModificationException. Notification runs over a copy of the listener set, so that warning is wrong and misleads listener authors. The comments should match the real behaviour.

Both `fireChangeEvent` methods in this interface carry Javadoc saying that changing listeners mid-callback can throw ConcurrentModificationException. In sibling interfaces the notification loop iterates `new ArrayList<>(listeners)`, a snapshot. If these loops do the same, the warning describes a hazard that does not exist. I still need to confirm that both loops here copy the set before I reword anything. If either one does not, the code needs fixing, not just the comment.

I'll keep the rest of each comment as it is, including the note that listeners are called after the setter has changed the field. I'll only replace the concurrency sentence with one saying the loop runs over a copy, so a callback may add or remove listeners. This is documentation only, so there is nothing new for a test to cover. A test would be useful, though: a listener that removes itself, or registers another listener, during a callback should complete without an exception.